When a course has no textbook versions, the book list still shows the previous course's books. Books that belong to another course then stay on screen and can be picked. The book list should empty whenever the version list comes back empty.

In httpXkWCbc, the response for a course loads the version list. If the list is non-empty, the code sets versionId to the first entry's id and calls httpXKWBook to refresh the books. If the list is empty, it only clears the version list. xkWBookAdapter keeps whatever it last held, so the previous course's books stay visible under a course that has no versions. The existing comment already records this gap.

The smallest fix is an else branch that calls xkWBookAdapter.setNewInstance(null), which clears the book list without a network call. I am leaving versionId as it is. Resetting it could affect other code that reads it, and that still needs a look first. I will update the comment to say versionId still keeps the previous course's value. A test should pick a course with versions, then one whose version response is empty, and check that both the version and book lists end up empty.